In the board list adapter, the variable that holds how long a post counts as "new" is called oneDayTime, but it is set to 2 hours. The name misleads anyone reading or tuning the new-icon logic. Rename it so it says what it means, with no change in behaviour.

When the board list binds a row, it compares the current time with the post's created time, which is multiplied by 1000, so it is probably stored in seconds. The window is held in a local long named oneDayTime, set to 2 * 60 * 60 * 1000, which is two hours. Together with attachFlag, that comparison decides which icon to show: the new icon plus the gallery icon, the centred new icon alone, or the centred gallery icon alone. The name says a day, but the value is two hours, so a reader could easily "fix" the wrong thing. A name like newPostPeriod says what the value is for without naming a length that could drift again.

This is a pure rename. The value stays the same, and so do the three comparisons: the first uses <=, the second <, and the third >. At exactly the boundary, only the first branch can match, and only when attachFlag is 1. I leave that mix alone because changing it would alter behaviour. The variable is local, so nothing else in the project needs updating. No new test is needed beyond checking that the icons show as before.